The splash screen code is hard to follow in places. The network response callback names its parameters misleadingly: the response string is called `reqType` and the header map is called `response`. Several throwaway locals just copy the SDK version before a check. The status bar colour is written as a raw zero literal, and the rounded-background helper calls its fill colour a "shadow" colour. Please tidy these names and expressions so the code reads as what it does. Behaviour must not change: same status bar result, same progress background, same notification channel handling.

Today the `RequestNetwork.RequestListener` in `SplashActivity` overrides `onResponse(String tag, String reqType, HashMap<String, Object> response)`. From the callback's shape, the second argument is probably the response body and the third the headers. The names make any future edit inside that body likely to reach for the wrong value. Renaming them to `response` and `headers` is purely a source change, because parameter names in an override do not affect dispatch. Before I rename, I have to check every use of `reqType` and `response` inside the body and update it, so that nothing silently binds to a different variable. The error callback elsewhere is getting a similar rename, so the project moves toward consistent names.

The window setup stores `Build.VERSION.SDK_INT` in `currentapiVersion`, and then again in `currentapiVersion2`, just to compare each against `LOLLIPOP`. The channel setup does the same with `sdk` for the check against `O`. Each local is used once. Comparing `SDK_INT` directly reads the same way and removes names that suggest the value might differ between the two checks.

I am keeping both status bar blocks as they are. The comment already explains that the second runs after the first and overrides its colour. Merging them is a separate decision I don't want to fold into a rename pass.

In that second block, `setStatusBarColor(0x00000000)` becomes `Color.TRANSPARENT`. That constant is zero, so the status bar still ends up transparent, with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` applied to the decor view. The one follow-on is that `android.graphics.Color` must be imported in this file. I need to confirm it already is, or add it. The anonymous `GradientDrawable` subclass has a helper `roundedBackground(int radius, int shadowColor)` that passes the second argument to `setColor`. It is a fill colour, not a shadow, so I am renaming it to `color`. The call `roundedBackground(90, 0xFF333147)` stays the same.

None of this should change runtime behaviour. The edge cases are compile-level: a leftover reference to `reqType` inside `onResponse`, or a missing `Color` import. After the change, the build itself is the main check. If there is an instrumented test for the splash screen, it should pin down that on Lollipop and above the final status bar colour is transparent and the light-status-bar and layout-fullscreen flags are set. It should also check that on O and above a channel with id "id 1" exists after launch. Finally, it should check that the callback still reads the same values it did before the rename.